On the hospital management screen's doctor picker, the tick next to each doctor in an expanded department is too small a touch target, or is drawn wrongly, to press comfortably. It should be a proper square tap target, and the test should fail if it isn't.

The test expands the 心内科 department, waits until 赵医生 is listed, then taps the first child row's iv_checked_folder and submits. Robolectric dispatches that tap no matter how big the view is, so a tiny or stretched tick still passes even though a real user would struggle with it. Related tests in the project are starting to assert tap-target shape with TestApp.square(view, 48), for example on the journal page's 管理 button. I'll do the same here.

I'll keep the tick in a local variable and assert TestApp.square(tick, 48) before tapping it. That way the size check runs on exactly the view being tapped. The layout that holds iv_checked_folder probably needs its size or padding changed so it measures square at 48. I still need to check that, and to check that laidOut has measured the child before square reads its size. The rest of the flow, submitting and confirming that 赵医生 joins, stays as it is.